From a purchase order line, the action that opens the delivery note the line went into shows the COMALBARANES list instead of that note's form, so the user must search again for a record the line already identifies. It should open the note's own form at the PROVEEDOR, FECHA and NUMERO key. The order line form must also keep building against the current form framework, with the minimum-units warning working as before.

Today the delivery-note action copies the selected keys into a FieldMap over PROVEEDOR, FECHA and NUMERO and passes it to getAppContext().openList("COMALBARANES", pkey). The key already names a single note header, so a list is the wrong target. I'll call openForm with the same key, which I expect positions the form on that record. I still need to check that openForm exists on AppContext with that signature, and how it handles a key that no longer matches a note.

The rest is alignment with names used elsewhere in the framework. The constructor calls setup() when setupUI is set; the hook is probably initForm() now. The line's own minimum and the article's minimum move to Spanish names: minimumOverride becomes minimoProveedor and minimumUnits becomes compraMinima. I'll confirm where each is declared and bound, likely in this class and in PedidoLineaForm. checkMinimumUnits keeps its rule: the line's minimum wins, the article's is the fallback, there is no warning when units or both minimums are null, and units equal to the minimum pass. A test should pin those cases and the opened form's key.